Several methods in KCoolUtils copy values into local variables that are used exactly once and then discarded. Examples are the id and category copies used when building the launch URI, and the temporaries in makeToken and getContent. This adds noise with no benefit. The code should read directly, and every produced value and behavior should stay exactly as it is.

The URI builder copies id and category_id into idValue and categoryID. It then uses those copies once, when it concatenates the string passed to Uri.parse. makeToken stores the result of KCoolUtils.encode in temp only to return it. getContent builds the login name plus "#" plus the formatted time into content and then returns content. None of these locals is reassigned, checked or reused, so they give a reader nothing. I am inlining each one: the original parameters go straight into the concatenation, and the expressions are returned directly.

The concatenation order, separators and parameter names in the URI stay the same. The exception handling in makeToken still wraps the encode call, so a failure still throws the same RuntimeException. getContent still formats with the same SimpleDateFormat pattern. This is a pure refactor, so nothing else has to change. A test, if one is worth writing, should pin down the produced URI string for given id, category_id, type and token values, and the "name#time" shape of the content.